Songs with chord symbols currently export to MIDI without the chords being heard. Unless an accompaniment staff already plays them, the exported file should carry the chord names as a track of their own, sounding each chord's tones for as long as it lasts. That way the file matches what the user hears in the app.

Right now the MIDI writer loops only over the expanded score's midiTracks. A chord name attached to a note's extras therefore never reaches the file. Playback is getting a channel of its own for chord names, using the chord sound from the settings. The export should mirror that, with each chord's pitches built from C3 (48) and held for its span, so that file and playback agree. I'll gate the extra track on the same condition playback uses: the song needs an accompaniment track and its chord volume is above zero. I'll put it at the front of the track list so it takes a channel like any other track. Two switches are still needed: one to turn chord names off, and one to leave out the staff notes, presumably so the chords can be written alone. Transposition comes from the first staff unless concert pitch is on.

The test in ExportTest should pin the result down. I'll take the duet and give the first chord of each of its two bars a ChordSymbol, C in the first bar and G in the second, then save and export. The file should have three tracks. The third should hold 48 52 55 followed by 55 59 62, in bar order.